EnemyTables keeps the player's progress in fields whose names say nothing about what they hold. The gem count is called climbSpeed and the highest unlocked level is called endState. Elsewhere, unitCosts and unitUnlockLevels data sit under comboThresholds and bonusLevels. This misleads anyone reading the save code, the level-end logic, the upgrade screen or the tests. These fields should carry names that match their meaning, with no change in behaviour and no change to the save format.

Right now GameMidlet.saveState writes EnemyTables.climbSpeed and then EnemyTables.endState as the first two Integers of the "progress" record, and loadState reads them back in that order. The class comment already has to explain that climbSpeed means gems and endState means the last unlocked level. GameScreen adds earned coins to climbSpeed and bumps endState when the current level equals it and it is below 24. Its comments even say "unlockedLevel" and "powerUnlockLevels" while the code uses other names. UpgradeScreen's comments say "climbSpeed digits". The names are plainly wrong, and the comments are working around them.

I'll rename the fields themselves to gems, unlockedLevel, unitCosts and unitUnlockLevels. Keeping the old names and adding accessors or aliases would still leave two names for one value. The read and write order in saveState and loadState has to stay exactly the same, so existing records still load. Only the identifiers change, not the sequence of Integers. Every reference needs updating: GameMidlet, GameScreen (coin awarding in both paths, the unlock check, unit cost copying, power slot gating), UpgradeScreen, and probably other screens that display gems or read unlockedLevel. Those still need a look, and the compiler will find them.

The tests in GameMidletTest, LevelEndTest and UpgradeScreenTest should use the new names with their assertions unchanged. The round trip of 1234 gems and level 7 through save and load, SLOT + 1 after a three-star win, and purchases deducting cost from 1000 gems together show that behaviour is preserved.